When a dispatcher edits a run inside a waybill's run list ("Выход путевого листа"), for example moving the 7:00 run's return from 7:40 to 7:50, the change has to stay with that waybill. Today the edit either does not stick to the waybill's own run record or ends up changing the route schedule's run as well, so every later waybill built from that schedule inherits a one-off correction. The edited time should be saved on the waybill's run, and the route schedule's run should keep its original times.

The waybill form lists runs per shift as WaybillRunExt objects. They are opened in a BeanPanel under the shift's ViewerContext and saved through the OkSaveWaybillRun action. Each waybill run comes from a RouteScheduleRun of the route schedule, and the two share fields such as runAt and returnAt. I still need to check in OkSaveWaybillRun and the waybill persistence code how an edited WaybillRunExt is written back. My guess is that the save either goes through to the schedule run it came from or never lands on the waybill's own row. Either way, editing one waybill currently misbehaves, and the fix belongs in the save path rather than in the form.

The rule I want is one-sided. The waybill's run is a copy that can be edited. The schedule run is the template, and editing from the waybill must never touch it. One alternative the code suggests is to reuse the schedule-run save logic and stop it from persisting. That would mean the waybill edit has nowhere of its own to be stored. So the waybill-run save should update only the waybill's run record and leave the schedule object alone. If the save helper shares entity instances with the schedule, I must copy the values instead of mutating a shared reference.

For edge cases: the run has to be matched by its run time within the shift, and changing only returnAt must not disturb the other runs of that shift or the second shift. Times are normalised through HelpUtils.getRouteScheduleRunTime, so any comparison or storage has to use the same form, or an equal time would look different. OkSaveWaybillRun may show a confirmation, so the test runs it inside Messages.closing.

In the existing WayBillFormTest I need a handle on the schedule's 7:00 run so I can reload it later. The private run helper currently returns nothing. I'll make it return the saved RouteScheduleRun and keep the one created at 7:00–7:40 as seven. The other calls to run can keep ignoring the result.

The test continues the existing scenario after the regularity check. It reloads the waybill through list.editItemsInt, opens shift-1 runs with ActionID.EDIT, and finds the run whose runAt is 7:00. It sets returnAt to 7:50 through the presentator's viewer, as a user would, and triggers OkSaveWaybillRun. It then pins down two facts. First, the reloaded waybill's shift-1 runs contain one with returnAt 7:50. Second, reading seven freshly from the proxy via _universalGetCurrentObject still gives a returnAt of 7:40. Reading it back through the proxy, not from the in-memory object, is what proves the schedule in storage did not change.